The navbar widget labels each child's role (button, title, description) with a tag. It does this by wrapping string literals in fresh String objects. This allocates for no reason and draws lint warnings. The tags should keep the same values without the wasteful construction. This is part of a broader cleanup of such idioms.

In WidgetNavbar, the button-adding method, addTitle and addDescription each call setTag with new String("button"), new String("title") or new String("description"). The tag marks the child's role, as the existing comment says. Each call builds a distinct String object equal to an interned literal. That buys nothing and is flagged by static analysis. Passing the literals directly keeps the tag values equal under equals().

The one behavioural edge is identity. With the wrapper, two tags are never the same reference. With literals, they are the interned instance. Any code that compares these tags with == would change meaning, so I probably need to check how the tags are read elsewhere, e.g. when setTitle or layout code looks for the title child. Code that uses equals() is unaffected. A test should add a button, a title and a description and assert that each child's getTag() equals the expected role string.